The data-binding classes still look up their layout IDs under the older AppResources groupings. ItemVideoDetailCommentBinding uses AppResources.layout, while some other bindings use AppResources.Layout. The layout IDs are meant to come from the AppResources.Layout2 holder instead. ItemVideoDetailCommentBinding should inflate and bind item_video_detail_comment through that holder, the same way the other bindings are moving. If it doesn't, it keeps depending on a grouping the rest of the code is leaving, and the bindings become inconsistent.

ItemVideoDetailCommentBinding refers to its layout in three places: the deprecated inflate that takes only an inflater and component, the four-argument inflate, and the deprecated bind. Each passes AppResources.layout.item_video_detail_comment to ViewDataBinding's inflateInternal or bind. Other binding classes such as ItemShopifyBinding, ActivityHistoryBinding and AbFragmentHomeBinding are moving from AppResources.Layout, or in ItemDownloadDirCacheBinding's case from the lowercase layout, to AppResources.Layout2. This class should do the same so that every binding reads its IDs from one holder. I'm only changing the qualifier on the constant. The name item_video_detail_comment stays the same, and so do the root, attachToRoot and component arguments and the cast in bind.

The comment in bind matters here. The result is cast to ItemVideoDetailCommentBinding, so the ID must still resolve to this layout. I have to confirm that Layout2.item_video_detail_comment exists and holds the same value the mapper uses to pick this binding class. If the IDs differ, the cast fails at runtime. A test should inflate through both overloads and bind an already inflated view. It should check that each call returns an ItemVideoDetailCommentBinding without a ClassCastException, and that attachToRoot is respected. I also need to search for any remaining references to AppResources.layout or AppResources.Layout in the other bindings.